The hashCode and toString methods in OpdsFeedMetadata and several similar model classes route through opaque helper calls such as j0.s0_2.L and xo.c_2.f. This hides what they compute. They should spell out the hash arithmetic and string building inline, with the same results, so readers can check them.

Right now OpdsFeedMetadata.hashCode folds the title into the running hash through j0.s0_2.L. From how it is used, it probably takes the accumulated value, a string and the multiplier 31, adds the string's hash and multiplies again. toString hands the title, subtitle and the ", modified=" label to xo.c_2.f in a single call. Neither helper's name says what it does. I will write the arithmetic out as ((acc) * 31 + title.hashCode()) * 31 and chain StringBuilder appends in the same order.

The results must stay the same. title is hashed without a null guard, which I am assuming matches the helper and means title is non-null. I still need to confirm that L does not treat null as 0. The other labels keep declaration order. The same rewrite applies to the curriculum mapping classes, ReadiumLinkProperties and AlphanumericKey, and their j0.s0_2 imports go away. Tests should check that hash values and toString output for fixed inputs are unchanged.